The feature table wrapper calls into other wrapper classes through a jumble of factory names: fromPointer, fromNative, fromNativeHandle, create, createFromHandle, even fromHandle11. Its enum type, listener method and request cleanup call also no longer match the names used elsewhere. Anyone reading or maintaining these wrappers has to look up each class to learn how to turn a native handle into an object. I want the feature table to follow the same naming as the other wrappers now converge on, with its behaviour unchanged, so the wrapper layer reads consistently and builds against the renamed classes.

Right now CoreFeatureTable turns native handles into Java objects through whatever factory each target class happened to expose. The subclass dispatch in its static wrapper reads the native object type through FeatureTableType and then calls CoreServiceFeatureTable.fromNativeHandle, CoreFeatureCollectionTable.fromNative, CoreGeodatabaseFeatureTable.create, CoreShapefileFeatureTable.fromPointer and CoreWFSFeatureTable.createFromHandle. The getters do the same: CoreSpatialReference.fromPointer, CoreEnvelope.fromHandle11, CoreLayer.create, CoreArray.createFromHandle, CoreFeature.create. Each one does the same job, wrapping a handle and probably returning null for zero, but each looks different.

The cause is that there was never one convention. The surrounding wrappers are being moved to a single static fromHandle(long) factory. CoreLayer, CoreElement's getters and CoreArcGISMapServiceInfo are already going that way, with getNativePointer becoming getHandle as well. Once those classes drop their old factory names, this file stops compiling unless it follows. So the task here is mechanical: point every call at fromHandle, switch the type enum to CoreFeatureTableType, and pick up the interface and request renames.

I could add fromHandle as an alias and leave the old names in place. That would spare callers a change, but it keeps both spellings alive and the inconsistency would creep back. A straight rename leaves a single obvious name per class, so I am doing that. CoreGeoPackageFeatureTable.createFromHandle stays as it is in this pass, because I am only moving calls whose targets are being renamed alongside. CoreOGCFeatureCollectionTable and CoreFeatureTable itself already use fromHandle.

Two renames change more than a factory call. addRequestListener carries @Override, so it has to become addRequestRequiredListener to keep overriding the interface method. That interface, probably LoadableItem, needs checking, along with every caller that registers a request listener on a table. The body keeps its replace-or-clear logic: it destroys the old callback before installing a new one. In the request callback, when no user listener is set and a request arrives, the request is still cleaned up, now through release() rather than dispose(). I need to confirm that release() on the request class does what dispose() did, or requests could leak. getObjectType now returns CoreFeatureTableType, so any code comparing its result against the old enum must move too.

The edge cases are otherwise unchanged. A zero handle still skips the switch entirely. An unlisted type still throws rather than falling back to the base class. getFeatureLayer still casts the result of the layer factory to CoreFeatureLayer on the assumption that native code returns a feature layer or zero. CoreLayer.fromHandle keeps the per-type dispatch that CoreLayer.a had, so that cast behaves the same. Null attributes or geometry still pass 0 to createFeatureWithAttributes. Beyond this file, the subclasses named in the switch, the enum class and the request class all have to carry the new names, and a project-wide search for the old factory names should come back empty.

A test should pin the behaviour, not the names. Wrapping a zero handle gives null. Each native object type yields the matching subclass: a service feature table handle gives a CoreServiceFeatureTable, a shapefile handle gives a CoreShapefileFeatureTable, and so on. getObjectType reports the same enum value as the dispatch. When a request arrives and no listener is set, it is released, and with a listener set it is delivered untouched. Registering a second request listener replaces the first, and registering null clears it.